The new-project dialog's preset combo box should show a separator line below the most recently used preset. Today the filter that picks that item is built on a different base class from the shared separator renderer, so that line is never drawn. The filter should plug into the shared renderer instead.

SelectedItemFilter currently extends ComboFilterBase and overrides accept(Object), returning true only when dialog.lastPreset is non-null and equals the given item. The shared SeparatorCellRenderer wraps another renderer and puts a separator under the items its subclass picks. I'm changing that class to take a NewProjectDialog in its constructor and renaming its abstract hook from needsSeparator to shouldSeparate. So I'll make SelectedItemFilter extend SeparatorCellRenderer and rename accept to shouldSeparate. The body stays the same, including the null check on lastPreset and the final modifier. I'll keep the existing (dialog, renderer) constructor shape and check that it passes both arguments on to super.

Whatever code installs this filter as the combo's renderer needs a look, as does anything still relying on ComboFilterBase. A test should render the list and confirm that only the item equal to lastPreset comes back wrapped with the separator. It should also confirm that a null lastPreset gives no separator anywhere.